Opening the live start-push page with a broadcast id silently does nothing when the broadcast info lookup fails. No trace is left, so nobody can tell why the page didn't open. The failure should be recorded with the bid and the cause, while the user still sees nothing.

In CompPage_LiveStartPush, when broadcastId is not empty, the code fetches broadcast info so the main activity gets a full Broadcast. The error callback's call(Throwable) is empty. A failed lookup is therefore swallowed entirely: the page doesn't open, the user sees nothing, and the throwable is dropped. The comment says showing nothing to the user is intended. What is missing is any diagnostic. I'll keep the user-facing behaviour and only write an error log through android.util.Log, tagged with PAGE_NAME and passing the throwable so the stack trace is kept.

The anonymous callback needs the id. broadcastId may not be effectively final, since it is probably assigned earlier in the method, so I copy it into a final local before subscribing and reference that copy. Because no scheduler is set, the callback can run on any thread, and Log.e is fine to call from any thread. A test should force the DAO to fail and check that nothing opens and that no exception escapes. If log capture is available, it should also check that the bid appears in the message.